Picking a background image from the camera or the gallery on the preview settings screen schedules a delayed load through a getter on the crop loader that reads like it hands back a stored runnable. We want each pick to schedule its own independent load task, so repeated picks cannot share or reuse one runnable.

Today, after the camera result and after the GALLERY result, the activity keeps an ImageCropLoader on app.serverConfig and posts app.serverConfig.getLoadRunnable() on a new Handler with a 1000 ms delay. The comment says the loader stays on the application object so the done and back handlers can read its bitmap. The getter name suggests one runnable owned by the loader, which may be handed out and posted more than once. I am reworking ImageCropLoader so the loader builds a new load task on each request. I also want the method name to say so, rather than keep a getter that hides the change.

Both call sites here have to switch to the new method, so the camera path and the gallery path stay the same. Any other caller of getLoadRunnable still needs a look. The one-second delay and keeping the loader on app.serverConfig stay as they are. A test should check that after a camera or gallery pick the scheduled task runs and leaves the bitmap on app.serverConfig for the done and back handlers. It should also check that two picks in a row give two separate tasks, each loading into its own loader.